This fragment no longer builds against the current shared MVP library. It imports the presenter binding annotations from a package that no longer holds them. It declares its loading helper with an unclear type name and calls unclear one-letter methods on it. It also uses a navigation helper the base fragment no longer offers under that name. The fragment should compile again and behave exactly as before: loading, empty and success states, paging, and opening the detail screen with its bundle.

Today the fragment imports PresenterBinding and InjectPresenter from the mvp.base.annotation package. It keeps its status helper in a field typed me.a.a.a.f, which is an unclear name. On a non-empty page it calls loadingHelper.a() and resets pendingPage to -1. On an empty page it records pendingPage = pageIndex, then calls loadingHelper.e() when pageIndex is 1, or RecyclerViewUtils.showNoMoreData(adapter) for later pages. Tapping a row opens "/config/ApplyforDetailedInfoActivity" through goActivityWithBundle, with sn and isForce in the bundle. The annotations now live under mvp.presenter.annotation, so I move both imports there. I retype the field as StatusLayoutManager, which RecyclerViewUtils.initStatusLayout probably returns, since a sibling fragment assigns its result to that type. The call sites become the readable showSuccessLayout() and showEmptyLayout().

I could add a local wrapper or alias so the old names keep resolving. That would hide the mismatch rather than fix it. Sibling screens such as AgentTodaySummaryFragment, ReplyRecordActivity and ProfitAccFragment are moving to the same library names, so this fragment should match them. For navigation I call goActivity(path, bundle). I still need to confirm that BaseMvpFragment exposes that overload and that it forwards the bundle unchanged.

The paging logic itself must not move. An empty first page shows the empty layout. An empty later page keeps the rows and shows the no-more-data footer. A non-empty page clears the retry marker. Other screens probably have the same stale imports and calls, and I need to check them. A test should pin three things: an empty page 1 shows the empty layout, a non-empty page shows success and sets pendingPage to -1, and a row tap routes to the detail path carrying sn and isForce.